The ride receipt screen in MyRideActivity spells out the "total" charge name as a bare string in several places. These are the row filter, the search for the total charge, the fallback total it builds, and the footer label. They should all use the one shared definition of that name, so a spelling or rename cannot leave the receipt logic out of step.

MyRideActivity uses the literal "total" in four places. The row builder adds a row when the price is nonzero or the type equals "total", ignoring case. The charge loop picks out the charge whose name equals "total" exactly and sums the rest. If none is found, it makes a Charge named "total" holding that sum. setTotal then asks Utils.getReceiptFieldName for the label of "total". ChargeComparator, which orders these charges, probably has its own notion of the total entry. If the two ever differ, the total could be sorted wrongly or counted twice in totalCost.

I'll reference ChargeComparator.TOTAL in every one of these spots. A separate local constant would only make a second source of truth. First I need to confirm that ChargeComparator really exposes TOTAL and that its value is "total". Otherwise matching and label lookup change without notice. The case-insensitive check in the row builder stays as it is, next to the exact equals in the loop. A test should pin down three things: a server-supplied "total" charge is used as-is and not summed, a missing total is built from the other charges, and the footer label still resolves.